The product invoice list screen inflates a photo-gallery layout instead of its own. It reaches that layout's caption text, cover image and gallery list to stand in for its header, action image and invoice list. The screen does not reflect its real purpose, and any change to the gallery layout can quietly break it. I want this activity to use its own layout, with a header text, an action image and a list for the invoices, while keeping today's header styling, click handling and list setup.

Right now `getLayoutResId` returns `R.layout.gallery`. `init` gives `mBinding.captionText` the primary typeface, makes it visible and attaches a click listener. It also puts a click listener on `mBinding.coverImage`. When the invoice list arrives, it builds an `InvoiceListAdapter` with a `LinearLayoutManager` and attaches both to `mBinding.galleryList`. The cause is simply the wrong layout resource: the screen borrows gallery widgets with names that say nothing about invoices.

I am pointing the activity at a dedicated `product_invoice_list_activity` layout whose views are `textView`, `imageView` and `recyclerView`. I am rewiring each binding access one for one, so the typeface, visibility, both listeners and the adapter and layout manager setup stay the same. I could keep the gallery layout and just add comments, but that leaves a shared resource carrying this screen's behaviour. Sibling screens such as the product invoice detail activity get the same treatment, so this stays consistent with them.

Because data binding names its generated class after the layout file, the cast of `binding` into `mBinding` probably has to change type too. That still needs a look, along with any other uses of the gallery layout and its binding. The new XML has to declare all three ids, and `recyclerView` must be a RecyclerView. A test should launch the screen with a `productId` extra and check three things: the header text is visible in the primary typeface, the invoice rows render in a vertical list, and tapping the header and the image still triggers their existing handlers.